Some local variable names in the activity code are misleading. In WebViewActivity, the ActivityManager is held in a variable called `is`, which reads like a boolean or a stream. The ImageView for the title bar's back button is called `returnLayout` even though it is not a layout. Rename these to say what they hold, and apply the same back-button naming in UserExperienceActivity so the title bar setup reads the same in both. Behaviour must not change.

In WebViewActivity, the code takes the ActivityManager from the application context, calls `getAppTasks()`, and finishes and removes each task. The manager is stored as `is`, which tells a reader nothing and looks like a flag. I'll rename it `activityManager` and update its single use in the `getAppTasks()` call.

In the title bar setup, `returnLayout` holds the `title_left_image` ImageView. It gets the `title_btn_back` background, is made visible, and gets a click listener. Calling it a layout is wrong, so `backView` fits better. UserExperienceActivity's `initTitleBar` uses the same name for the same view, and I'll rename it there too for consistency. Other activities may copy this title bar pattern and would need a separate look.

These are local variables, so the rename cannot affect anything outside each method. I only need every use inside the method to be updated so it compiles. No tests need to change. A quick check that the back button still shows and still responds is enough.